Product banner images are loaded with a reduced-colour bitmap format and several other non-default loading settings, and this may be why they look worse than they should. The banner should load its images with plain default settings, keeping only the two existing caching-style flags.

Right now `ProductBannerHolder` builds one static `OPTIONS` object through the builder on `c_2.a_2`. It sets two boolean flags, `b(true)` and `d(true)`, which probably turn on memory and disk caching. It also sets the scale type to `com.b.a.b.a.d.NONE`, the bitmap config to `Bitmap.Config.RGB_565`, and calls `e(100)`, whose meaning is unclear from its name. RGB_565 drops colour depth and alpha, so gradients and transparent edges on banners probably degrade. The NONE scale setting and `e(100)` are also extra tuning that the banner likely does not need.

I'll keep only the two boolean flags and let everything else fall back to the loader's defaults. I'd rather not swap in a different config, because I have no reason to prefer one. That makes the `android.graphics.Bitmap` import unused, so it goes too. A check should confirm that banners still load and display in full colour. Memory use on large banners is worth a glance, since the lower-memory RGB_565 config is gone.